ETVideoView carries two private recording helpers: one that appends a frame to the MJPEG generator or re-writes the last stored frame, and a no-argument wrapper for finishing the recorder. Neither has any callers. They should be removed so the recording code only contains paths that actually run.

The class has a private addImage(byte[]) that, when useFFMPEG is off, feeds a frame to the generator and stores it in ETGlobal.mImageBk, or re-feeds the stored frame when passed null. It also has a no-argument finishRecorder() that simply delegates to finishRecorder(generator). I believe nothing in the class calls either of them any more. Both are private, so no outside code can reach them. Recording finishes through the overload that takes an MJPEGGenerator. That fits the comment about the file being finalised on the recording thread, where passing the generator in explicitly avoids relying on the field.

I prefer deleting them to leaving them in place, since dead helpers that touch the shared generator field and ETGlobal.mImageBk suggest a second frame-writing path that does not exist. Before deleting, I'll search the file for any remaining call to addImage or to finishRecorder with no arguments. The compiler will flag any I miss. The finishRecorder(MJPEGGenerator) overload stays exactly as it is. Behaviour should not change, so existing recording tests only need to keep passing. I'll also check whether ETGlobal.mImageBk is still written anywhere else, but I'm leaving that field alone here.